The battery callback override for the blood-pressure time-cycle delegate names its parameter differently from the rest of the code, which probably triggers a Kotlin override-name warning and reads inconsistently. It should be aligned, with battery reporting behaving exactly as before.

In DeviceServer2, the anonymous TimeCycleBPManager.BpTestDelegate implements onBatteryResult with a parameter called paramMap. Inside a try, it reads the "battery" entry, casts it to Int, puts it into a Bundle under "data" and broadcasts message 5038. The parameter name is probably out of step with the name the interface declares. Kotlin warns when an override renames a parameter, and a caller using named arguments through the interface would see the declared name rather than this one. The simplest fix is to rename the local parameter to map and update its single use. I could rename the parameter in the interface instead, but that would touch every other implementer, and this override is the one that differs.

This is purely a rename. Nothing about the runtime path changes. A null map, a missing key or a non-Int value still makes the cast throw inside the try, and no 5038 message goes out. I am deliberately not addressing that here. I still need to check that no other override in this file uses the old name. A test only needs to confirm that a map with an Int "battery" still produces a 5038 broadcast carrying that value.